In the hotel schedule item binding, the local strings holding the formatted arrival date, departure date and creation date are named costTime1, costTime2 and costTime3. These names suggest costs and times, not the dates they hold, which makes the binding code misleading to read and maintain. Rename them so each name says which date it carries. Displayed behaviour must not change.

The binding code parses the epoch milliseconds between the parentheses in hotelOnlineModel.comeDate and leaveDate and formats each with DateUtils.formatTimestamp. It also formats creatTime through DateUtils.formatChineseDate. It then puts the creation date, cut at "日", into inDateText and puts the arrival and departure dates, joined by "-", into classTypeText. The three results sit in costTime1, costTime2 and costTime3. Those names come from nothing in the model, and they hide the fact that the text written to classTypeText is a date range and that inDateText shows the creation date. I'll rename them comeDateText, leaveDateText and createDateText so they line up with the comeDate, leaveDate and creatTime fields they come from.

This is a pure local rename. Every use sits inside this block: the substring on the creation date, the two setText calls, and the concatenation. No other code can depend on these names. I'm keeping the substring logic as it is, including the case the comment describes, where a missing "日" makes indexOf return -1 and the result an empty string. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The starttime and endtime longs are clear enough to keep. A test would only need to confirm that inDateText and classTypeText show the same strings as before for a sample model.